The apply form upload sends both photos with made-up content types ("picOneCFile/jpg" and "picLifeFile/jpg"). A server checking MIME types may reject or mishandle them, so they should go out as proper JPEG uploads. Also, when the server answers with a non-success status, the response body is never read. This can leave pooled HTTP connections stuck, and later requests may stall.

Right now ApplyRequest builds a MultipartEntity. When both imgPathArr entries are non-empty, it attaches two FileBody parts. The content-type argument for each is just the part name with "/jpg" added. Those are not valid MIME types, so any server logic that sniffs or validates the type sees garbage. The files are JPEG photos, so "image/jpeg" is the standard type to send for both parts. The part names "picOneCFile" and "picLifeFile" stay the same, and so does the JSON "data" part.

The second problem is in the response handling. On the success branch, GZipUtils.getJsonStringFromGZIPHttpResponse reads the entity and it gets parsed into RequestResult. On any other status the entity is left untouched. With a pooled connection manager, an unconsumed entity keeps the connection leased, so repeated failures can drain the pool. I'll add an else branch that calls EntityUtils.consume on httpResponse.getEntity(). That method already handles a null entity, so an empty error response is fine. I'd rather drain the body than abort the request, because draining keeps the connection reusable. BaseHttpRequest has the same gap on its HTTPRESPONE_FAILURE path, so I'll apply the same consume there. A test should assert that the multipart parts carry "image/jpeg". It should also check that several non-success responses in a row don't exhaust the connection pool.